The Robolectric tests for the payroll screens each do their own setup and teardown of the stub payroll server and online state. Beyond login, the profile screen, the slip list and printing a slip have little or no coverage. Login also has no check for what happens when the server cannot be reached at all. I want all of these screens tested the same way against the stub server. For login, an unreachable server should show a failure toast and hide the progress bar, and it should not move on to the profile.

Right now LoginActivityTest keeps its own lateinit PayrollServer. Its @Before calls startPayrollServer() and setOnline(true), then clears Utils.ACCESS_TOKEN_VALUE, and an @After closes the server. The new tests for the profile, all-slips and print screens need exactly that lifecycle. They also need helpers for signing in, waiting on async work, and opening a slip from the list. Copying the setup into every class is how the tests drift apart, so I'm moving the lifecycle into a shared base class, AgainstPayrollServer. Each test class then keeps only its own resets in @Before, such as the token here.

With the base class owning `server`, LoginActivityTest no longer needs the PayrollServer import, the After import or the tearDown. Existing checks like `server.requests.get()` still work through the inherited field. I should confirm the base class keeps the server open until its own teardown and starts it online.

The gap on the login side is a network failure. I'm adding a test that closes the server before logging in. The reason to close the server rather than go offline is that the offline path never makes a request. Closing the server forces the real failure callback. Retrofit's error then reaches the toast, so I'll assert that the toast text mentions 127.0.0.1. Since the callback is async, the test first uses waitUntil for a toast to appear. It also pins that pbLoadingLogin ends up GONE and that no activity is started. The base class's teardown will then close an already-closed server, so I need to check that close is idempotent.